The Halloween boss result fragment, like the other event fragments, relies on helper classes and annotations with short, meaningless names. The field injection annotation, the view binder, the click-handler annotation, the image loader and the view-model creation extras type all have names that say nothing about their purpose. That makes the fragment hard to read and review, and slow to change safely. The goal is for this fragment to refer to these helpers by descriptive names, consistent with the rest of the event screens being renamed alongside it. Behaviour must stay exactly the same.

Today this fragment binds its boss image and its three entry layouts through an annotation called c_2. It holds an i_2 instance that it creates and wires up in onViewCreated by calling a(activity, this, view). It marks the back-button handler with wv.b_2 and loads prize textures with f_2.b. Its getDefaultViewModelCreationExtras returns a w4.a_2 type. None of those names tell a reader what the code does.

The sibling fragments are getting the same treatment. Their c_2 becomes BindView, i_2 becomes ViewBinder, wv.b_2 becomes click.ClickHandler, and the jv annotations become rpc.Subscribe and RpcNamespace. So here I use the same names: BindView, ViewBinder, click.ClickHandler, plus ui.ImageLoader for the texture loader. For the creation-extras return type I write the fully qualified androidx.lifecycle.viewmodel.CreationExtras inline, as the override already wrote its type inline.

This is a pure rename. I don't touch method calls on those types, such as binding.a(...), ImageLoader.b(...) and CreationExtras.a_3.b. I also leave the annotation arguments alone: the view ids, the grand_click anim and the 1000 ms cooldown. Types this file uses that stay unrenamed (p_2, a_2, dn.b_2, onBackBtnClick.b()) also stay as they are. Renaming further would widen the scope and risk changing resolution.

Whether the declaring classes, the annotation processing that reads these annotations, and every other reference move to the new names in the same change still needs a check, or the build breaks. I also need to confirm that the CreationExtras type really exposes a_3.b. A test should show the fragment still compiles and that views are still bound. The back button should still fire onBackBtnClick, with its cooldown. Only entries that have prize data should become visible, showing the prize name and texture.